The shop and bag key handling in processState, and a few nearby fields, read as if they belonged to a card game. Locals are called card, hand, newCard, sample and entry2. The doc comment speaks of adding and removing cards for points. Several initializer comments describe the wrong thing: the shortcut layout rows, confirmCount, resultSelection = -1, the starting sellAmount, and the three paid-item arrays. A variable named imageSrcY actually holds a horizontal offset. Anyone maintaining the shop, bag or equipment code is misled. Names and comments should describe what the code really does, with no change in behaviour.

processState dispatches on a state byte. Most of what it handles is the shop and the bag. In state 0 the selected list entry is discarded, unless the fighter of the active equipment page is wearing it. In states 1 and 3 an item is bought: the price is checked against items[0].getPoints(), the 999-per-stack limit is enforced, copies are added with addCard, and then the price is charged. In state 2 items are sold and altTotalCost is credited. The logic is sound, but the vocabulary is not. The item is called card, the wearer or buyer is called hand, the worn check sets handFull, and the doc comment says "removes cards without points". A reader trying to match this to the game's bag and shop screens has to translate every line.

I'm treating this purely as renaming and comment correction. In state 0, the item becomes discardedItem, the fighter becomes wearer, and the flag becomes worn. The comment will say that an item the hero of the equipment page wears is refused with bubble 16. In the two buy paths, hand becomes buyer, newCard and sample become boughtItem and listedItem, and entry2 becomes heldCell. In the sell path, hand becomes seller. The getPoints and addPoints calls stay as they are, because those methods belong to Fighter and renaming them would reach into other code. The doc comment will speak of money and items instead, which matches the shop. In state 1, the Fighter[] allies temporary used only to read allies[0] goes away, and buyer reads items[0] directly. The behaviour is the same. The existing comment already says the price is checked against items[0] whatever activeTab is.

A few other spots get the same treatment. The short- and int-reading helpers catch Throwable into a variable named local; caught says what it is. In the button-panel drawing, imageSrcY starts at 90 and goes up by 10 for rows 3 and above. It is passed only as part of the x argument of drawImageRegion, never as a source y. The comment right above it talks about rows centring at different x, so rowOffsetX is the honest name.

The initializer comments are where I have to be careful. For each one I only write what the code itself supports. sellAmount is assigned the literal 1, so the comment should say it starts at 1 rather than "at sellMin", even though sellMin is also 1. The paid-item comment currently calls the arrays prices and levels. I'm fairly sure the first two hold item ids, so I'll describe them as 14 and 8 ids plus 3 names, and keep the warning that an index valid for the first can overrun the others. For shortcutLayout, I believe its five rows correspond to equipment slots rather than quick-slot keys. That needs a check against the code that reads shortcutLayout before I commit the wording. The same goes for confirmCount as the index of the right-hand rect and resultSelection = -1 as the system menu's button column: I should confirm both against their readers rather than guess.

Nothing outside this file needs to change. Every renamed identifier is a local or a catch parameter, and no field or method name changes. I'll still grep for imageSrcY and the other old names, to make sure none of them escaped the method bodies.

Since behaviour must not move, a test should pin down the existing outcomes:
- Discarding a worn item leaves counts unchanged.
- A batch that would push a stack past 999 is refused before any charge.
- When the tab fills mid-batch, the charge is (costThreshold / batchCount) * (i + 1).
- A completed batch costs exactly costThreshold.
- A sale credits altTotalCost.

The same results before and after the rename are the whole point.